Saving a DIY wallpaper should not carry on as if it worked when its effect settings cannot be written as JSON. The "mine" wallpaper list should still open, with empty sections, when the stored wallpaper lists are missing or unreadable, rather than failing.

Today EditActivity calls WallpaperEffects.saveEffectConfig and then goes straight on to build or reuse a WallpaperItem, mark it isDiy and point its path at the effect directory. It has no notion of the config write failing. I want saveEffectConfig and parseWallpapers to hand JSONException to their callers, so each caller has to decide what a failure means. That is a checked exception, so every call site has to change too. In EditActivity, a failed save should stop there. I log the stack trace and return before the item is touched, so no DIY entry ends up pointing at a directory without a valid config. I prefer this to continuing with a half-written config.

The other caller is MineWallpaperRecyclerView. It reads two prefs keys, pref_mine_wallpaper_data and pref_favorite_wallpaper_data, and parses each one. Rather than wrap each call separately, I route both reads through one small helper that returns an empty list on JSONException. An empty string, which is the default when nothing is stored yet, probably hits that path as well, so it needs checking. Any other callers of these two methods still need a look. A test should check two things. A save that fails leaves wallpaperItem unchanged. A corrupt or absent prefs value gives an empty applied, liked or downloaded section instead of a crash.